On the kitchen screen, marking a whole order ready is decided by whether an item panel happens to be open rather than by whether a kitchen station is selected. The order-line click path and the panel task also read different shared maps. Ready handling should follow the station, and both paths should read one shared map.

In KitchenPanelTask, case 0 sends "mutfak_paneli_hazir" with the order id and hazir true only when mutfakActivity.itemPanel is null. That makes a business decision depend on UI state: whether a panel view exists says nothing about which station the device serves. The field that carries that meaning is probably istasyon, so the check belongs there. With no station selected, the whole order is marked ready. With a station, the existing per-station branch runs. The default branch reads MutfakActivity.PANEL_STATE, and OrderLineClickListener reads MutfakActivity.STATE. Two static maps that should hold the same lookup can drift apart, so I am pointing both at a single SOURCE_LABELS map.

Other readers of PANEL_STATE, STATE and itemPanel in MutfakActivity probably need the same change, and I still need to check them. I also need to confirm that istasyon is set before the task runs. A test should cover both outcomes: with istasyon null, "mutfak_paneli_hazir" is sent with hazir true, whether or not a panel is open; with a station set, it is not sent from that branch.